In the roll animation registrations for the light and heavy clips, the lambda parameter passed to builder.nextAccessor is named `animation`, even though the value it holds is the accessor handed to the MediumRollAnimation constructor, not a built animation. This misleads anyone reading or extending the registrations and makes the light and heavy entries harder to check against their constructor. I want the parameter name to describe what is actually passed, consistently across all eight light and heavy entries, with no change in behaviour, clip paths or which runtime profile each clip uses.

Each of the eight light and heavy roll clips is registered with builder.nextAccessor, which takes a resource path such as "biped/skill/biped_roll_light_forward" and a factory lambda. The lambda builds a MediumRollAnimation from a RollRuntime profile (LIGHT or HEAVY) plus whatever the builder passes in. That passed-in value is named `animation`, which suggests an already built animation. The comment above the block says light and heavy share MediumRollAnimation and differ only by profile, so the second constructor argument is really the accessor the builder supplies. The name hides that, and a reader could think an animation is being wrapped or copied.

My fix is to rename the parameter to `accessor` in all eight lambdas. Each lambda stays a one-line lambda, because the only problem is the name. The profile constant, the path string, and the target field (LIGHT_FORWARD through HEAVY_RIGHT) stay exactly the same on every line. I could pull the repeated lambdas into a shared factory per profile. That would be a bigger structural change than this task needs, and keeping the lambdas inline keeps each registration readable on its own line.

Because a lambda parameter is purely local, the rename cannot change behaviour or type inference. The medium clips use the profile-less constructor and are registered outside this block. They probably use a similar lambda, and I should look at them to see whether their parameter name should also match. Other roll or animation registration files that follow the same nextAccessor pattern probably want the same name for consistency. I still need to check them, but nothing there has to change for this file to compile.

No new behaviour needs a test. The most useful check is the existing one, if there is one, that each of the eight accessors resolves to a MediumRollAnimation carrying the correct RollRuntime profile for its path. If it passes unchanged, it confirms the rename left the registrations intact. Beyond that, a clean build is the main verification.